Tapping an activity banner (link type "6") in the mall header can open the wrong page and record the view against the wrong banner. If the user taps one banner and then another before the server answers, the result appears to follow the later tap. A response that arrives with no body crashes the screen, both in the banner handler and in the other activity-info lookup in this header. Location updates are also not tied to whether the header is on screen. I want each tap to act on the banner that was tapped, an empty response to do nothing instead of crashing, and location to run only while the header is attached. The sibling header needs the same fixes.

For a type "6" banner, the click handler calls getActivityInfo with item.getLink_url(). When the response arrives, it reads item again. On code 301 it opens NullAdvActivity. On any other code it reports bannerView with item.getId() and opens AdvActivity with item.getLink_url() under "linkturl". In the sibling header, item is a field that a later tap overwrites, so the callback acts on whichever banner was tapped last. Here it is probably the same. Both this handler and the second getActivityInfo callback call response.body().getCode() directly. Retrofit gives a null body for error responses, so those paths throw a NullPointerException.

The fix is to copy the banner into a final local, tapped, when the tap happens, and to use tapped for the bannerView id and the link URL inside the callback. I could move the request into a helper that takes the banner as a parameter. The local copy is smaller and keeps the structure the two headers share. The request itself already uses item's URL at tap time, so only the reads inside the callback have to change. For the body, an early return when response.body() is null in both callbacks is the narrowest guard. I won't add an error message, because the current failure path shows none. A successful response with a null body is covered by the same check.

Nothing ties location to the view's lifecycle, so updates can go on after the header leaves the window. I'll override onAttachedToWindow to call locationClient.startLocation() and onDetachedFromWindow to call stopLocation() before calling super. I still need to check where startLocation is called today, for example during setup. A second start on attach is probably harmless but should not be left in by accident. locationClient must also exist before the view is attached. The other header gets the same three changes.

Tests should pin down four things. With two type "6" banners A and B, tap A, then tap B before A's response is delivered. A's callback must report A's id and put A's link in "linkturl". A null body in either callback must start no activity and must not crash. Attaching the header must start location, and detaching it must stop location.